The adapter classes spell out the full class name android.support.v7.app.AlertDialog every time they build a confirmation or rename dialog. That makes these dialog methods noisy and harder to read. They should refer to AlertDialog by its short name, the way other support classes such as RecyclerView already are, with no change in behaviour.

Right now confirmDeleteArtist in ArtistAdapter builds its dialog with new android.support.v7.app.AlertDialog.Builder(context). SongAdapter's delete and rename dialogs and PlaylistAdapter's rename and delete dialogs do the same. RecyclerView, by contrast, is imported at the top of the file. I don't see a naming clash that would force the long form, so the fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder everywhere. The import has to be the support v7 class and not the framework android.app.AlertDialog, or the dialogs' look and the API they compile against would quietly change.

Each file needs the import plus every place the class is written out. That covers the declaration type in the rename dialogs as well as the new expression. Before adding the import, I should check that no file already imports android.app.AlertDialog, because a second single-type import of the same simple name would not compile. There is no logic change, so no new test is needed. A successful build, and the dialogs still showing the same messages and buttons, is enough to confirm it.